Disposing one presentation currently wipes the shared font cache's sources even while other presentations are still open. Any presentation that is still alive then loses its cached font sources, which can break or degrade rendering and saving in programs that keep several presentations open. Disposing should clear those shared sources only when the last open presentation is disposed. Disposing the same presentation twice should not throw the accounting off.

Right now `Presentation2.dispose()` always calls `FontCache.getInstance().clearSources()`. That cache is a process-wide singleton, so closing any one presentation clears font sources that the others still depend on. I want a count of live presentations. Each one adds to it in `initialize`, which is where `LoadOptions` handling begins. Disposal subtracts from it, and the sources are cleared only when the count hits zero. Because presentations can be created and disposed on different threads, a static `AtomicInteger` fits better than a plain int field. I could also make the count a static field on the cache itself, but keeping it here leaves `FontCache` unchanged. I'm assuming `initialize` runs exactly once per instance and that every constructor goes through it. I still need to confirm that, or the count will drift.

`dispose()` may be called more than once. A per-instance `AtomicBoolean` with `compareAndSet` makes sure each instance subtracts at most once. The rest of dispose, such as releasing the stream buffer and `options.clearMappings()`, keeps running on every call. Tests should cover three cases. Open two presentations, dispose one, and check the sources are still there. Dispose the second and check they are cleared. Dispose the same instance twice and check it doesn't clear early while another presentation is still open.